The tables screen still relies on the old shared-settings names. It reads each table's point value from the old per-position point array and formats the chip button through helpers that are being renamed or moved elsewhere in the app. It should use the same state and formatting helpers as the daily-bonus screen and the table list, so the screen keeps building and chip balances display the same way on every screen.

When the table list loads, the screen walks the JSON "data" array. For each entry it builds a TableInfo and sets its playerPoint from settings.playerPoints[i], indexed by JSON position rather than by position in the filtered list. In onResume the chip button's text comes from StringUtils.startBuilder. Balances above 100000 go through settings.formatChips, and smaller ones through settings.chipFormat. The shared state now exposes the per-position points as tablePoints and the number formatter as numberFormat. The compact large-number formatting moves to PreferenceManager.formatCompactNumber, which is what DailyBonus3 now calls. So this screen needs the same renames. The string helper probably becomes StringUtils.builder, which I still need to confirm in StringUtils.

I'm keeping the logic itself the same. The indexing comment still holds: tablePoints has twelve entries and must be at least as long as "data". The 100000 threshold and the blank output for zero or negative balances stay as they are, and the branch order is untouched. A test should check three things. Each table gets the point value for its JSON position even when filtering by entry chips drops tables. A balance just above 100000 uses the compact format. A positive balance at or below 100000 uses the US numberFormat. Other callers of the old names probably need the same update.